When a score submission fails, for example because the network is down, the "please wait" dialog stays on screen and the game can crash because no error object comes back. A failed submit should close the dialog and show a "Submit fail." message. Separately, touch options should also apply when multi-touch is used.

In the score-submit observer, any status other than 1 or 2 shows a toast built from error.getMessage(). When the service reports a failure without an error object, as it probably does when the network is down (status 3 with a null error), that call throws. Even when it does not throw, nothing dismisses progressDialog on the failure path, so the wait dialog stays up. I'll turn the failure branch into a block that first dismisses progressDialog and then shows the toast. The toast text stays "Submit fail. " followed by the message only when error is non-null, with nothing appended otherwise. The success branch, which starts ShowResultOverlayActivity, stays as it is.

A test should call submitScore and pull the observer out of ScoreloopManagerSingleton. It should then fire onScoreSubmit(3, null) and check that the dialog is no longer showing and that the latest toast starts with "Submit fail.". Separately, once the MultiTouchController is installed, I'll apply pTouchOptions to it so it gets the same touch options as before.